The UI test suites still use the old, unclear type names for the toolkit's widgets. Containers appear as Panel2, children are typed as Bounds, result models as ResultListModel, and some fields as unrelated classes such as BackCommandScreen or NavigationForm. The production code now uses clearer names: Panel, Component, ListModel, LocationField, TextInputField and so on. The tests need to use the same names so they compile against it and read the way the code they exercise does. The flight status test is one of the suites to bring in line, and its checks must stay the same.

The status test reaches into rendered widgets by casting. It checks the detail dialog's status label by casting the content's child at index 1 to Panel2 and taking that panel's label at index 1. It reads a row's status by casting the child at index 4 to Panel2. The draw helper returns a Panel2 built from FlightStatusRow.getComponent. The logo check holds the child at index 1 as a Bounds and then reads its visible field. Those types are the old names. The production side now calls its container Panel and its base widget Component, so none of these casts or declarations match anymore.

The fix is to rename in place and leave everything else alone. The casts and the draw helper's declared return type become Panel, and the logo variable becomes Component. I am not restructuring the lookups, for example by searching for labels by text the way FlightJobTest's find helper does. The index paths are what this test already pins down, and changing them would change what the test asserts. I also need to confirm that Component still exposes a visible field. The logo assertions read logo.visible before and after the second draw, and they rely on one renderer reusing the same child widget across rows. That reuse is the behaviour worth keeping under test.

The sibling suites need the same treatment in parallel: FlightJobTest, CarTest, HotelTest and probably others. In those files some casts point at genuinely different classes, such as LocationField in place of BackCommandScreen and TextInputField in place of NavigationForm. This file only needs the Panel and Component renames. After the change, the test should still pin down the same facts as before. The status codes S, A, L and C map to their display strings in the detail dialog. The delay combinations produce "On Time" or "Cancelled" as before. The airline logo hides and shows correctly when one renderer is reused.